Swiping open a row in the notice list can trigger the open callback more than once. The effect grows the longer the list is scrolled, because recycled rows keep collecting extra swipe listeners every time they are rebound. Each swipe-open should notify the callback exactly once, so behaviour such as closing other open rows runs once and listeners do not pile up on reused views.

Right now fillValues calls addSwipeListener on the row's SwipeLayout each time a row is bound. BaseSwipeAdapter reuses views, so fillValues runs again and again on the same view, and each pass stacks another SimpleSwipeListener on top of the earlier ones. One swipe then fires onOpen once per listener, and each call goes to callback.setOnSwipeOpen. That repeats the callback's work and keeps references to every listener ever added.

The listener has no position-specific data in it. It only reads the adapter's callback field and forwards the SwipeLayout it receives. That means it can be attached once, when the view is created. I'll move it into generateView, right after inflation, and look up the layout with getSwipeLayoutResourceId(position) there. That method's return value probably doesn't depend on position. I'll also update the generateView doc comment, since it will no longer only inflate the row. Another option is to remove listeners in fillValues before adding a new one, but that does extra work on every bind, and the library may not offer a clean way to do it. The null check on callback stays inside onOpen, so a callback set after the view is created still gets the events. The button listeners in fillValues need a look for the same problem. A test should scroll enough to recycle rows, swipe one open, and check that setOnSwipeOpen is called exactly once.